Several GUI tests each define their own small private lookup helpers: one finds a toolbar or tab button by its tooltip text, one finds an item's index in a list model, and one finds a button by its label. These copies are nearly identical and have drifted apart in naming and form. The tests should rely on a single shared set of these lookups. That way a fix or change to how components are found is made once, and each test reads the same way.

ChartsTest has a private static button(Container, String) that calls ProgramDriver.find with AbstractButton.class and a predicate comparing the tooltip text. It uses it to click each chart-type button on the toolbar and then the "Save Graph Image" button. DatasheetTabTest does the same tooltip search inline. It also carries its own index(ListModel, String) loop. GenomeTabsTest hand-rolls that same index loop, and ImportSamplesTest has a recursive findButton by label. ProgramDriver already exposes find, onEdt, waitFor and a label-based button. ListsTest already calls a tooltip helper named tip, though it does not yet receive it through its static imports. So the cleanest fix is to make ProgramDriver the one home for these helpers, and I will call them tip, index, showing and type. The shared tooltip helper is named tip because button is already taken for lookup by label, and the two cannot share a name with the same (Container, String) signature.

In ChartsTest this means importing ProgramDriver.tip statically and calling it in both places. The private helper and the AbstractButton import then go away. The Container import probably stays, since the toolbar is still passed as one. The behaviour must stay identical: a lookup by exact tooltip match through find. Whatever find does when nothing matches, that is the same for every caller now. The existing assertions are the real check. They confirm that each chart class appears in view and that the saved PNG width matches the view width, so they must pass unchanged with the shared helper.